The Moshi JSON adapters import com.squareup.moshi.Types under misleading aliases such as CreditCardFlowViewModel. This makes the code confusing to read and search. Every adapter should refer to Types by its real name, with behaviour unchanged.

StepComponentJsonAdapter imports com.squareup.moshi.Types aliased as CreditCardFlowViewModel. It uses that alias only once, to call newParameterizedType(List::class.java, Item::class.java) when it builds nullableListOfItemAdapter. The alias has nothing to do with a view model, and someone reading the adapter would reasonably look for a class that has no part here. The same pattern shows up in many adapters under different names: CreditCardFlowViewModel, n_2 and TypeFactory. I want to drop the alias, import Types plainly, and call Types.newParameterizedType at each site. Only the name changes, not the type being resolved, so the adapters should build exactly the same parameterized types.

Some of these files also alias com.squareup.moshi.internal.Util, as ReflectUtils, DefaultCtorMarker or AdapterUtils. I'll leave those for now, since they would need their own sweep. Here Util stays unaliased, and its NO_ANNOTATIONS use stays as it is. I need to grep the rest of the project for any leftover "Types as" imports or alias call sites, so that none of the files still refers to a name that no longer exists. The existing adapter serialization tests should keep passing without any changes. A compile of the whole module is the main check.